The playlist screens build their bottom sheets with a class called `a_2` from the material bottomsheet package. That name is unclear and does not match the library's public bottom sheet dialog. The rename and add-to-playlist sheets should use the standard Material bottom sheet dialog so the code reads plainly and builds against the normal library.

Right now `showRenameDialog` in `ymymym_PlayListActivity` imports `com.google.android.material.bottomsheet.a_2` and constructs it with the activity. It then sets `R.layout.ymymym_rename_sheet` as the content and looks up `et_name`. The only calls are a constructor taking a context, `setContentView` and `findViewById`. The public `BottomSheetDialog` has all three, so changing the import and the declared type is enough. I am not wrapping it or making a local alias. That would only keep the unclear name alive, and every caller can name the real type.

The type travels across classes. `SavePlaylistListener`, `PlaylistItemActions` and `FindPlaylistActionListener` keep the sheet as a field and take it in their constructors. The find-list and video-list activities, including `showList`, build or accept it too. All of them have to switch together, or the constructor calls no longer compile. The three listeners and the video-list activity also move from `json.JsonHelper` to Gson. The saved "hashString" preference should still read back the same way, and that needs a look. A test should open the rename sheet, enter a name and check that the playlist is saved.